Three things go wrong in the client today. On an app's very first run, the callback waiting for initialization never fires when the welcome screen comes up, so apps that wait for it before continuing simply hang. If binding to the Dorvenia service fails outright, the caller is never told and initialization just stalls. And the subscribe flow always opens the plan screen for the app-time product, whatever product the developer asked for. Initialization should always report its outcome, a failed bind should come back as an error, and subscribing should show the requested product.

Right now, once initialization finishes, the client marks init done, dismisses the progress dialog and calls checkForWelcomeScreen. It notifies the init listener with "0 Init successful." only when that method returns false. On the first run the method returns true whether or not the config actually shows the screen, so the first run never reports success to the init listener. The welcome screen's outcome arrives through onActivityResult for the plan listener, and that is not the listener the caller passed to init. A host app gating its UI on init therefore waits forever on a fresh install.

I will make the welcome screen a side effect. checkForWelcomeScreen still runs and still records the flag in shared preferences, but its return value no longer gates anything, and the init listener always hears success at that point. The first-run test now expects exactly "0 Init successful." from the listener, where it used to expect no callback at all. The doc comment on checkForWelcomeScreen claims an exception returning false means init is still reported. That is no longer a special case, so I will trim it.

Binding has two gaps. The code logs the boolean from bindService and does nothing else, so a false result leaves the listener silent. I will report it the way other init failures go: notify the listener with result 2003, "Dorvenia service remote error. Try reopening the app", and lock the screen with LOCK_TYPE_INIT_FAILED and code 2104. The other gap is that a new ServiceConnection is assigned to mServiceConn without releasing an earlier one, for example after a disconnect followed by a rebind. I will unbind any existing connection first. That also covers a previous bind that returned false, which Android probably still expects to be unbound. It is worth confirming that unbindService doesn't throw for a connection whose bind was refused.

For subscribing, showPlanScreen takes only disposeAfterSubscribe and always puts modifyIfAppTimeProduct(mActivity, PRODUCT_APPTIME) into the "pid" extra. So the subscribe flow, which does have a productId, opens the plan screen for the wrong product. I will add the product as a parameter instead of adding a second launcher, so both callers share one intent-building path. The subscribe flow passes its productId with disposeAfterSubscribe true. The welcome path passes PRODUCT_APPTIME with false, keeping its current behaviour. The value still goes through modifyIfAppTimeProduct, so app-time ids are adjusted as before.

Alongside this, the app-time handler's consume tick must not dereference a null client. A timer started without a client should leave its thread alive rather than crash it. The handler should also reset its start time only on focused ticks, so that the seconds reported when the timer stops stay correct after focus is lost. The guest-path tests cover both: one starts a timer with no client and checks the thread is still alive after a minute; the other brings a second activity up and down and then expects another "60" consume.

The tests should also pin down a few more things. A first run with the welcome screen shown still delivers "0 Init successful." to the init listener. A refused bind yields code 2003 instead of silence. The subscribe intent carries the requested product in "pid", not the app-time id.